The activity library shows Wellcoins per activity that do not match what logging the default amount actually earns, and Count Steps in particular is scaled differently from everything else. Members should see in the library the same amount the log list shows and the claim pays.

Today `getActivityWellcoinsPerSmallestStepFormatted` in the library picks a smallest step of 1000 when the unit is "Steps" and 10 otherwise. It then sets the Wellcoins to the base times the default amount divided by that step, with integer division, or to the base alone when the default amount is zero or less. The log activity screen has its own copy with the same special case. I infer that the claim pays per whole 10 units for every unit, including steps, so the steps figure in the library disagrees with what is earned. I will make both copies use a step of 10 and keep the truncation and the fallback for zero or less. Amounts from 1 to 9 still earn nothing.

The step is also passed to `getStepUnit`, so I need to check that the "per …" label still reads as the tests expect. The Count Steps fixture may need a look too. The library test should pin Count Steps at |100|per 1000steps| and Running at |9|per 30m|. The log list should show the same values, and a Running claim should earn 9.